The trial-expired screen's view model is out of step with the rest of the app. It records the calling page through an older analytics path and starts its loading work with an older launch helper. The list of companies it loads may never reach the screen. It should log the calling page once per view model and reliably deliver the loaded companies to observers.

In `init`, `TrialExpiredViewModel` records `TrialExpiredActivity.callingPage` through `analyticsManager.tracker().trackTrialExpired`. It then launches on `viewModelScope` with `launchWithDefaultHandler`, switches to `coroutineContextProvider.io()`, reads `companyRepository.getAll()` and hands the result to `companies.n(data)`. That last call is unclear. It is not the normal way to publish a value on a `MutableLiveData`, so observers probably never see the companies. I'll use `postValue`, because the assignment runs inside the io context. `setValue` would have to run on the main thread. I could move the assignment out of `withContext`, but `postValue` keeps the block as it is. `postValue` can coalesce values, which doesn't matter here because only one value is emitted.

The analytics call moves to `analyticsManager.sourceEvents.trackSource`, and the launch moves to `launchWithHandler` from the common util package. Other changes need to expose both of those APIs on `AnalyticsFacade` and in common util, so I still need to check them there. Tests should pin two things. Constructing the view model should track the calling page exactly once, which covers the rotation behaviour the doc comment describes. After the io work finishes, `companies` should hold whatever the repository returned.